The program guide for a day shows every program several times, and the filler entries for empty time slots also appear twice. The day also stops at 23:59:59.099 rather than just before midnight. Each program should appear once, in order, each gap should get exactly one filler, and the listing should run to the very end of the day.

For each program, the loop adds the previous program, a placeholder before the current one, the current program, a placeholder after it, and then the next program. So a program in the middle of the list is emitted three times: as someone's next, as itself, and as someone's prev. Every gap between neighbours is also filled twice: once as the "after" placeholder of the earlier program and once as the "before" placeholder of the later one. Separately, `dayEnd` uses millisecond 99 where 999 is meant, so the day ends about 0.9 s early.

My fix is to have each iteration own only what comes before the current program. That is a placeholder from `dayStart` for the first program, or from the previous program for the rest, followed by the current program. The trailing placeholder up to `dayEnd` is added only when there is no next program. I rely on the existing `filterNotNull` to drop null placeholders, probably produced when two programs touch. Tests should cover an empty list, a single program, back-to-back programs and gapped programs, checking the exact output count and order and that the final filler ends at 23:59:59.999.